The hand-kept data binding classes, CarDetailsRowBinding among them, call a local TextBindingAdapter helper whose package differs from file to file. They also call a bare u() after setting dirty flags, and nobody can tell what that call does. These classes should use the standard AndroidX data binding text adapter and the plain change-notification call, so that they read and build like ordinary AndroidX binding code.

Today CarDetailsRowBinding imports TextBindingAdapter from a local binding package. In executeBindings it uses it to put carDetailsDescription into titleText and carDetailsTitle into subtitleText. This swap is deliberate, and the nearby comment says so. Each of the three setters sets its dirty bit (0x1L, 0x4L, 0x2L) inside the synchronized block, then calls u(), then super.requestRebind(). It is unclear what u() is. I take it as the change notification that generated bindings make at this point, and notifyChange() is that call in the AndroidX base. The text helper is the same story: androidx.databinding.adapters.TextViewBindingAdapter.setText does the job and ends the need for a helper whose package changes from file to file.

I change only the import, the two setText calls and the three u() calls. The swapped title and subtitle mapping, the ViewBindings.setImage call and the order of flag-set, notify, then rebind all stay as they are. Other bindings need the same edit: CompareResponseBinding (it also needs RatingBarBindingAdapter), FuelStationBinding, CompareAmountBinding, IoclFormBinding and RowInsuranceBinding. Some of those also need R.ViewIds turned into R.id, and the d_2 component type replaced with DataBindingComponent. A test should build the row and check that titleText shows the description and subtitleText shows the title. It should also check that a null value clears the text, and that each setter still leads to a rebind.